The shared base class for the space monsters and its test class carry more ceremony than they need: a type parameter used only once, a class comment, and test helpers and imports that add nothing. Trim them without changing how spawning or the monsters behave.

In SpaceMonsterEntity, spawnWhen declares its own type parameter T only to accept an EntityType<T>. T appears nowhere else, because the placement lambda ignores its entityType argument and only tests the world against the condition. A bounded wildcard, EntityType<? extends SpaceMonsterEntity>, says the same thing more plainly, and callers that pass a concrete monster type still compile. I still need to check that the call to SpawnPlacements.m_21754_ infers its type from the captured wildcard. The class comment only restates what the members show, so I drop it.

The test class gets the same treatment. spawn takes the RegistryObject and calls get() itself, so callers can use the statically imported entity constants. It no longer sets a position, the unused player() helper goes, and the renderer loop uses var. The tests should still pin down what matters: 16 items and 16 renderers, egg names matching entity paths, texture paths that resolve, and the bone-shard launcher renderer asking for exactly one buffer.